In the home recommendation feed, note cards sometimes show the wrong author. When a note has no user, or the user has no nickname or avatar, the card keeps the nickname and avatar from whatever note was shown in that recycled view before. Cards with missing author data should show a blank name and no avatar, not stale data from another post.

In the bbs note branch of HomeRecommedAdapter's convert logic, the nickname is set on item_home_bbs_nickname only when getUser() and getNickname() are non-null. The avatar is loaded into headerig through ImageLoader.displayCircleImage only when getUser() and getAvatar() are non-null. Neither has an else branch. Because the adapter recycles holders, a view that earlier showed another note keeps that note's text and circle image whenever the current note lacks the data. The fix is to reset both views in the missing case.

For the nickname, setting an empty string is enough. For the avatar, clearing the drawable alone is not enough. A Glide request from the earlier bind may still be running, and it could land after the reset and put the old image back. So I first call Glide.with(context).clear(headerig), probably the loader ImageLoader uses, which is worth a check, and then set the drawable to null. Glide also needs an import if the file lacks one. A test should bind a note that has a user, then rebind the same holder with a note whose user is null, and assert that the nickname is empty and the image is gone.